The visit-booking state observer no longer matches the dialog's view model. It still calls the old confirm-text getter and the old date and time-slot reload methods. Bring it in line with the view model's current names so the confirm dialog and the reload after a failure keep working.

The observer reacts to the submit state. On success with a "visit_request-new" event it opens the picker dialog; otherwise it shows the confirm dialog with the result of getConfirmText(). On failure it hides the loading view and calls reloadDates() and reloadTimeSlots(), so stale choices are replaced. The view model is being reworked around a catalogId field, with loadVisitDates() and loadSchedules() as the loaders. Elsewhere submitTelviro becomes submitBooking and selectedTime is set through setValue. The observer has to follow those names or it will stop compiling.

I am keeping the branch structure as it is and only changing the calls. The confirm dialog now receives catalogId directly. I should check that showConfirmDialog takes an id and not preformatted text, because that changes what the user sees. After a failure both loaders must still run. A test should pin that down, and also that the non-"visit_request-new" success path passes catalogId.